Toast calls in the cloud bookshelf screen pass the duration as a bare 0. Someone reading them has to remember what 0 means, and the sibling adapter code uses 1 the same way. The "no readable file", delete success and failure, and sync success messages should all use the named Android duration constants. That makes the intended short duration obvious, keeps these calls consistent with the rest of the app, and avoids mistakes when someone later edits a duration. What the user sees, including which messages appear and for how long, should stay the same.

In CloudBookFragment, every ToastUtil.makeText call passes 0 as its last argument. That covers the string-resource call when decrypting the book file returns null, the MainApplication-context call when no readable file exists, the delete success and failure messages, and the `_success_` message sent when a BROADCAST_NAME_ONE broadcast arrives. ToastUtil.makeText probably mirrors Toast.makeText and takes an int duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal works, but it hides the intent and reads like a magic number.

I am swapping each 0 for Toast.LENGTH_SHORT. That is the same value, so the runtime behaviour does not change. I am not adding a short-toast helper to ToastUtil. That would mean changing the utility's signature and every caller across the project, when the goal here is only readability. Named constants also match how the framework API is normally called. NewReleaseAdapter gets the same treatment: its 1 becomes Toast.LENGTH_LONG, which keeps the network warning long, and that file needs an android.widget.Toast import. This fragment needs that import too, so I still need to check whether it is already there and add it if not. I also want to grep the rest of the project for other ToastUtil.makeText calls with numeric durations, so the cleanup doesn't stop partway.

There are no edge cases in the logic. The conditions around each toast, such as isItemOnClick being reset and initData running after a delete or broadcast, stay exactly as they are. A test would be thin: it can assert that each path still shows its message with the short duration, for example a null decrypt result shows no_readingfile. Mostly I am relying on the build compiling and the constants matching the old values.